The product general description fragment still references the old catalog-module resources, the old product action listener and its own description view model. These have been consolidated elsewhere, so the fragment no longer lines up with its sibling tabs. It needs to move to the shared equivalents so the product screen builds and behaves consistently.

Right now ProductGeneralDescriptionFragment takes its layout from ru.zalsalin.catalog.R. It types its listener as ru.zalsalin.catalog.presentation.product.ProductActionListener. Its view model is ProductGeneralDescriptionViewModel, obtained through createViewModelLazy with the fragment's own viewModelStore and viewModelFactory. The sibling fragments for properties, certificates and instructions end up on ru.zalsalin.R and app.product.ProductViewActions, and the properties and instructions fragments also move to CertificateBaseHolder as the view model type. The description fragment has to match them, or it will reference types the others no longer use.

I'll import ProductViewActions under the alias ProductActionListener, so the rest of the fragment's code can keep using that name. The createViewModelLazy call stays as it is and only swaps the class token to CertificateBaseHolder::class.

Whatever the fragment calls on the view model later in the file still needs a look, because CertificateBaseHolder probably exposes a different surface. I also need to check that fragment_product_general_description really exists in ru.zalsalin.R. A test should pin down that the fragment inflates and receives a CertificateBaseHolder from the factory.